When the app is launched from the launcher, the splash/init screen stays in the back stack after it routes to the start page. When the app is already running and gets a duplicate launcher start, it closes but can still open a second start screen. The init screen should finish itself on every launcher start. A duplicate start should open nothing, so the task is not left with stacked or repeated screens.

Right now InitActivity.onCreate calls finishIfDuplicateLaunch and then always calls routeToStartPage. So even when the duplicate check has already called finish, it still launches AppGuideIntro or StartActivity. Routing uses ActivityUtils.launch, which probably only starts the next screen and leaves InitActivity alive underneath it. I plan to return early from onCreate when isFinishing() is true, and to switch both branches of routeToStartPage to ActivityUtils.launchAndFinish. An early return keyed on isFinishing keeps the duplicate check as the single decision point and avoids a second flag. I still need to confirm that launchAndFinish really calls finish after startActivity.

For the tests, the normal launch helper should also assert that init.isFinishing() is true, so every routing test covers it. I'll add a case that builds the controller, marks the shadow as not task root before setup, and then asserts the activity is finishing and that getNextStartedActivity is null. That case should cover the situation where finishIfDuplicateLaunch depends on isTaskRoot together with the launcher intent; I need to check that its condition actually reads those.